In loadCachedImage, the image key parameter is copied into a local variable named path2 that does nothing except rename it. The name is unclear and hides what the value is. The method should use imageKey directly, so it reads plainly and behaves exactly as before.

Right now loadCachedImage copies imageKey into path2 and then uses path2 in two places. One is the guard that returns false when the view, the key or the progress bar is missing. The other is the ImageWorker.getCacheKey call with PictureInfo.Type.IMAGE that fetches the bitmap from imageCache. The alias is never reassigned, so it adds a name and nothing else. "path2" also suggests a file path, which this key may not be. I'll delete the local and use the parameter in both places. I won't rename the parameter or change the method's signature, because imageKey already says what the value is.

Behaviour stays the same. The TextUtils.isEmpty check sees the same value, the cache lookup key is unchanged, and the return value b follows the same paths. No other code needs to change. The other activities are getting the same kind of alias removal at the same time. The only thing worth checking is that a null or empty key still returns false before the cache is touched. An existing test of the cached-image path, if there is one, should keep passing as it is.